Several TableLayout size arrays in the UI code write the preferred-size marker as the bare number -2.0. The comments have to explain what that number means, and the preferred rows and columns are easy to misread beside real pixel sizes. The same layouts should state "preferred size" by name, with the look of each panel unchanged.

In the UserPreferences panels, two size arrays use -2.0 for TableLayout's preferred size. One is the row list for the "Ordering Preferences" panel, where the description row needs a comment to explain the -2.0. The other is the snap-tolerance sub-panel, where both the label and text-field columns and the single row are -2.0. TableLayout.FILL already appears by name in those same arrays, so the mix of named constants and raw numbers is what makes them confusing. The fix is to replace each -2.0 with TableLayout.PREFERRED, not to add a local constant, since the library already provides one. That comment explaining the -2.0 then only needs to say the description row is PREFERRED.

This relies on TableLayout.PREFERRED equalling -2.0, which the old comment asserts, so the layout should come out the same. PassiveImageImporter builds its progress-bar row the same way and gets the same substitution and comment cleanup. There is nothing new to test. A quick visual check that both preference panels and the progress dialog lay out as before is enough. A search for any remaining -2.0 or -1.0 sizes elsewhere would still be worth doing.